The sprite class reaches into its texture region through single-letter calls (o(), p(), j(), k(), l(), m(), n(), d()) whose meaning is unclear and which probably do not match the texture-region API the project builds against. Sprites should size themselves, feed texture coordinates to the batch and answer hit tests using the region's proper named accessors. That makes the code readable and keeps it working against the library.

Right now TextureSprite sets its local bounds from region.o() and region.p(), and hands the batch region.j() as the texture. It fills eight texcoord floats from k, l, m and n, and delegates hitsLocal to region.d(localX, localY). From how they are used, o/p read as region width and height, j as the texture, and k/l/m/n as u, v, u2, v2. I map each one to getRegionWidth, getRegionHeight, getTexture, getU, getV, getU2 and getV2. I keep the vertex order: (u,v), (u,v2), (u2,v), (u2,v2), matching the positions.

The hit test is the one place I do not simply rename, because I do not know a named region method that behaves like d(). I write the test directly against the local bounds instead. A point hits when localX and localY are both at least 0 and strictly below the region width and height. That agrees with the setBounds call and treats the right and top edges as outside. Glyph, GlyphLayout and QuadBatch make the same kind of calls on the region and texture, so they need the same renaming. A test should check that (0,0) hits, that (width,height) and negative points miss, and that the texcoords come out in order.